Some screens call the sheet composable the way compiled screen lambdas do: the usual arguments (modifier, title, subtitle, close action) followed by the composer and the changed flags. No entry point takes that form today, so those call sites cannot reach the sheet. They need one, and it must render the same sheet as the normal `Content`.

Right now `Content(modifier, title, subtitle, onClose)` is an ordinary `@Composable` function. The Compose compiler adds the composer and changed parameters to it, but plain source cannot pass them by hand. The screens that call the sheet with a `Composer` and an `Int` last have nothing to bind to. Rewriting the sheet's body against the raw `Composer` API would mean copying the group and skip logic by hand, which is fragile. Instead I'll keep the existing composable as the only implementation. I'll put a call to it in a private composable lambda, `sheetContent`. At runtime a composable lambda of four arguments is a `Function6` that also takes the composer and the flags, so the new `Content` overload can cast to that and invoke it, passing the flags through unchanged. The other section files get the same treatment (`showCtaButtons`, `IconLabelRow`, `ThreeSectionLayout`), which keeps things consistent.

The overload's parameter names are unclear (`content`, `onDescription`, `onContentChange`). The KDoc maps them to title, subtitle and close so callers don't mix up the two strings. Unlike `SharingCard`, this overload takes no defaults mask. I still need to check whether `Content` declares default parameters that callers might skip. The file needs the `Composer` import. A test should check that calling the overload shows the given title and subtitle, and that tapping close calls the passed lambda.